The mission list tests look up rows and reward buttons by English text such as "Fill your album", "Claim", "Claimed", "Upload five photos" and "Not done". The app's toasts in these same tests are already Chinese. The mission screen is meant to show Chinese titles and button states as well. The tests should match the Chinese text a user actually sees, so they check the real screen and pass against it.

MissionFragmentTest finds mission rows with row(missions, title) and waits on button state with waitForButton(missions, title, label). The album test waits for "Claim", clicks the row, checks that the missionbrog progress reaches 1 of a max of 5, then claims. It expects the toast "奖励领取成功", a "Claimed" state and a balance 20 higher. A second click should give "已经领取过了" and leave the balance unchanged. The newbie test expects "Not done" on "Upload five photos" and the toast "任务未完成，不能领取". The toast checks already use Chinese. The mission titles and button labels are the only English strings left in the lookups and assertions, so the list probably renders Chinese titles and labels now and these lookups no longer find anything.

I'll change only the lookup and label strings: "完善相册" for the album mission, "上传五张照片" for the five-photo mission, and "领取", "已领取", "未完成" for the states. The toast assertions, the progress values, the +20 reward and the idle waits stay exactly as they are, so the tests still pin down the full claim flow. I still need to confirm that these strings match the app's resources character for character, because row() probably matches on exact text. Using resource IDs would make the tests less fragile, but the existing helpers take plain strings, so literal Chinese keeps the change small.